The code that sets the sign-in ("签到") button icon on the circle screen is hard to read. It uses a meaningless name, drawable1, and a throwaway drawable2 that only ever holds null. It should read plainly while the button looks and behaves exactly as before.

Right now, when circle details come back, the code loads R.drawable.sign into drawable1. It sizes it to 18×16 dp using density, because setCompoundDrawables relies on the drawable's own bounds. Then it declares drawable2 as null just so the ternary can pick between them. So the ternary picks a null left icon when isSign is true and the sign icon otherwise, and the padding is 0 or 4 dp to match. The extra variable adds nothing and makes a reader wonder whether drawable2 was meant to be a different icon.

I'll rename drawable1 to something that says what it is and write null directly in the ternary. Behaviour is unchanged, including the bounds and the padding. The following if (isSign) block resets the compound drawable to a freshly loaded sign drawable. I'm leaving it alone here, but it probably deserves its own look. A test, if any, should confirm the unsigned state still shows the 18×16 dp icon with 4 dp padding.